In the alarm list screen, the on/off switch of an alarm misbehaves. Toggling it is forgotten after leaving and returning, because the new state is never saved. Recycled rows can also flip another alarm when the switch state is set during binding. A long press on a row both opens the delete prompt and fires the normal tap. The switch should stick, only affect its own alarm, and a long press should not also open the editor.

In the adapter's bind, the row sets holder.switch.isChecked from alarm.isOpen and only afterwards replaces the checked-change listener. On a recycled view, the previous row's listener is still attached at that moment. So assigning isChecked can run that listener for a different alarm and change or reschedule it. My fix is to clear the listener with null before assigning isChecked, and then attach the fresh one. I prefer that to comparing the old and new state inside the handler, because it removes the stray call entirely. In the granted branch, the handler sets alarm.isOpen but never writes listAlarm back. I will call MmkvUtils.saveListIntoMmkv on "alarm_list" right after updating isOpen, so a pause and resume reloads the right state. The denial path stays as it is. The long-click listener currently returns false, which leaves the press unconsumed, so the tap opens the editor too. Returning true fixes that.

The fragment version of this list has the same long-press return and should change to match. A test should turn a switch off with VIBRATE granted, pause and resume, and check that the re-laid-out row's switch is still off. It should then long-press that row and confirm the delete dialog clears the stored list.